The theme store lists every theme that isn't installed. To decide that, it checks for a folder in the theme directory named after the theme's title. A download unzips into a folder named after the theme's name, not its title. So when the title and name differ, an installed theme keeps showing in the store as if it were missing. The sticker store has the same fault. The stores should hide exactly what is installed on the device. Separately, the store's network callbacks should use Retrofit's own callback types.

Today, EffectStoreActivity builds a curTheme for each entry of the ThemeModel data and marks its type as "data". It then builds a File from AppDirectories.getThemeZipDirectory plus the entry's getTitle(), and adds the theme to the list only when that path is not a directory. The comment says the check should match a folder named after the title. But the folder that actually appears on disk is the one the download unzips into, and that is keyed by the theme's name. Whenever title and name differ, the check never finds the folder, and the installed theme stays listed. The fix is to key the lookup on curTheme.getName(), which is already at hand a few lines earlier. I'd rather not rename folders on download to match titles, because existing installs already sit under name-based folders. I still need to confirm that the download code really uses getName() for the unzip target. If a theme has an empty name, the path ends up as the bare directory plus a slash, and it will likely read as "installed". That is worth a look.

StickerStoreActivity has the identical title-versus-name mismatch against getStickerDirectory. It needs the same correction so that both stores behave alike.

Along with this, the theme request's callback currently implements the project's ApiCallback, ApiCall and ApiResponse wrappers. I'm switching it to retrofit2's Callback, Call and Response, to match the other callers of APIInterface such as APICallClass. The callback bodies don't change.

A test should install a theme whose title differs from its name, then assert that it is absent from the store list while uninstalled ones remain. It should do the same for stickers.